When a T808 connection sends a long stream of bytes that never contains a frame head tag, the decoder keeps waiting for more data and never discards what has piled up. Headerless data beyond 8000 bytes should be thrown away and logged, while the connection stays open. Otherwise a misbehaving or garbage-sending terminal can make its buffer grow without bound. The behaviour needs a test that proves the discard happens.

In T808CheckDecoder's decode loop, the code looks up the head tag and tail tag positions. When headTagIndex is -1 it returns straight out of the method, on the theory that the data is incomplete and more will arrive. That return also skips whatever follows the loop. That later code is probably where the oversized-buffer check lives, the one that drops accumulated bytes and logs "抛弃此部分数据". So a buffer made only of non-header bytes is never trimmed. The fix is to break out of the loop instead of returning, so the post-loop handling still runs. I still need to confirm that this path leaves short headerless buffers alone, so that an ordinary partial frame still waits for the rest of its data. I also need to confirm that the discard applies to headerless data only past the size limit.

The test belongs in the existing t808Rules case in ProtocolApplicationTests. I open a new connection to port 7001 and write 9000 zero bytes, which is more than 8000 and contains no head tag. After a short pause I check the captured output for the discard message. The message is logged at debug level, so the Spring Boot test properties need to raise logging for com.zw.protocol.t808.coder.factory.T808CheckDecoder to debug. The class also needs OutputCaptureExtension, and t808Rules takes a CapturedOutput parameter. The earlier assertions in that test, on bad checksums and registration, should still pass unchanged.